The preview dialog for compass styles takes a boolean named as if it meant "this item is locked", but passing true actually shows the "设置" (set) button, and false shows the membership-unlock prompt. The name reads backwards, which invites callers and later edits to pass the wrong value. It should be renamed to say "the user is a member", with no change in behaviour.

Right now showPreviewDialog(res, hasLock, position) labels the apply button "设置" for positions 0 and 1 no matter what. For position > 1 it shows "设置" when hasLock is true and "成为会员解锁" when it is false. The same flag goes on to onPreviewApplyClicked through the click lambda. So true means "may apply", which is the opposite of what hasLock suggests. I could flip the flag's meaning and negate it at every call site, but that changes each caller and risks swapping the logic. Renaming the parameter to match what it already means keeps behaviour exactly the same. Callers pass it by position in Java, so they need no edits.

Besides the signature, I have to rename the flag in the `if (position > 1)` branch, in the lambda argument, and in the comment about positions 0 and 1. onPreviewApplyClicked probably still names its matching parameter in the old way, so it needs a look to keep the two consistent. A test should confirm the button labels are unchanged: positions 0 and 1 always show "设置", and higher positions show "设置" or the unlock prompt depending on the flag, as they do today.